The SDK's logging helper has the generic class name `Logger` in the `api.util` package. That name collides with other loggers that host apps and libraries also call `Logger`, which makes imports and call sites confusing. Give it a distinct name specific to the long-connection SDK, with behaviour left unchanged.

Today every component imports `com.selroza.stock.longconn.api.util.Logger`. That includes the frame decoder and encoder, the handler, the SDK class, the socket connection and the client entry point. Each one calls static methods on it (`debug`, `info`, `warn`, `log`) or checks or sets the static `enabled` flag. In this decoder, the `decode` debug output of the frame bytes is guarded by `Logger.enabled`. A bare `Logger` is easy to confuse with `java.util.logging.Logger` or an app's own logger. It also forces fully qualified names wherever both are needed. I'll rename the class to `LongConnLog`, a name tied to the SDK. I'm not wrapping it or aliasing the old name, because that would keep the ambiguous identifier around.

The class body stays the same. Only the declaration and file name move, and the `enabled` default and the `android.util.Log` usage are untouched. Every import and call site has to switch over, including `LongConnClient.init`, which sets `enabled` from the debug argument. A compile of the whole module will show any reference I missed. A simple check is to confirm that decoding still logs when enabled is set and stays quiet when it isn't.